Two things in the call flow need fixing and pinning down in the call tests. During a call, a remaining-time label sometimes appears while a minute or more is still left. It should stay hidden until the final minute. Separately, when a performer's voice call is cancelled, the talk room should record the end of the call as her message ("音声通話 キャンセル"), not as mine. Both matter because users read the talk history and the call screen literally.

The call tests already check that the chronometer shows the elapsed or counted-down time (around 00:15 or 00:05) and that the early end-of-call alert stays hidden. Nothing yet asserts that the R.id.title label is hidden at those points. The label is probably meant only for the last minute, and showing it earlier is the visible bug. So in both the video and voice call cases, at the point where the clock reads a few seconds and well over a minute of allowance remains, I assert View.GONE on R.id.title, next to the existing chronometer checks. I still need to check the view code that toggles that label. The visibility condition there should compare remaining time against a full minute, not against something looser.

For the cancelled voice call, the test already confirms that the activity finishes and that the call log reads "キャンセル". What it lacks is a check on the room message. I fetch rooms/messages for MIYU and take the first entry. It must read "音声通話 キャンセル" with pkind 4, which is the kind that marks the message as hers. The sending side probably tags the cancel message with the wrong kind today, so the client or the fake server needs a look too. Checking pkind directly keeps the test from passing on text alone.